The app tests can't easily start with a logged-in user, so every test that needs a signed-in screen has to drive the login flow itself. Tests can also leak a session into each other, because the app's cookie store outlives a single test. The shared test base should begin each test signed out. It should also let a test open the app already signed in as a given server account, landing on whatever screen the app opens after startup.

Today the abstract test base starts and stops the test server once per class and offers helpers to advance the main thread's clock and to step to the next activity. Nothing resets the app's cookies between tests. SessionCookies is a process-wide singleton, so its store carries over from one test to the next. That makes test order matter: a test that logs in leaves a live sid cookie behind. I'll reset it in a @Before method by giving SessionCookies a fresh BasicCookieStore. Swapping the store is cleaner than clearing cookies one at a time.

To sign in without going through the login UI, I'll have the server's store mint a session for the Account and put it in the app's store as an "sid" cookie. That cookie needs domain 127.0.0.1 and path "/" so the HTTP client sends it to the local server. I should check that the server really reads that cookie name and that the app calls 127.0.0.1 rather than localhost. On top of that, startSignedIn builds LogoActivity, advances 1500 ms, and steps to the launcher. The launcher fetches the user and version, so I advance 2000 ms and return the activity it opens. These delays have to cover the app's real timers. A test should check that the returned activity is the screen a signed-in user sees, and that a test without signIn still starts logged out.